The upload/edit dialog's OK handler validation (blank title, blank price, price of zero or less, each with its own toast) is copy-pasted in both the stock list holder and the goods detail screen. Consolidate it so both screens behave identically and future fixes happen once.

Today StockHolder and GoodsDetailActivity each implement onOkClick with the same three checks. StringUtils.isBlank on the title shows "商品标题不能为空", StringUtils.isBlank on the price shows "商品价格不能为空", and Double.parseDouble(price) <= 0 shows "商品价格不能为零". Only the GoodsDetailActivity copy carries the comment that parsing relies on the dialog returning numeric text. The two copies can drift apart. I'll put one public static isValid(title, price) on UploadProductEditDialog, since the rule belongs to that dialog's input. It returns false after toasting, so each caller keeps its own dismiss and follow-up logic and just returns early.

I keep the order and the messages exactly as they are. I don't add a try/catch around parseDouble. That would change behaviour, and the assumption stays documented in the method's comment. Both callers then drop their inline checks. A test should cover a blank title, a blank price, "0", a negative price and a valid case, and check that only the first failing check produces a toast.